The schedule and remote-setting view models call helper methods whose names are unclear and do not match the public APIs of the utility, toast and RxJava libraries the project uses: a one-letter empty-string check on an oddly named class, a one-letter scheduler, and one-letter toast methods. The code is hard to read and review, and probably won't build against the published libraries. I want these call sites to use the libraries' normal, readable methods, with the same behaviour: empty-channel guards, background network requests delivered on the main thread, and short save-success and save-failure toasts.

This view model loads the intelligent schedule range and data, copies schedule parameters between channels, and saves the result. Today it depends on several calls with unreadable names. copyChannelScheduleParams returns early when x1_2.g(selectedChannel) is true or selectedScopes is empty. Both range and data requests subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). saveIntelligentScheduleData reports results with ToastUtils.T when it has a string resource id and ToastUtils.V when it has an error string from ErrorCodeUtils.

What these names mean can only be guessed from how they are used. x1_2.g guards against a missing selected channel, so it reads as an empty-string check. Schedulers.d() sits where a network call is pushed off the main thread, so it reads as the IO scheduler. T and V are both plain toasts, one taking a resource and one taking text. No reader can confirm this from the names. They also probably aren't in the library releases we build against, so the fix is to call the documented entry points: StringUtils.isEmpty, Schedulers.io() and ToastUtils.showShort. showShort has overloads for a resource id and for a string, so both toast forms map onto one name.

I could wrap these in project-local helpers, but that only moves the unclear names somewhere else. Calling the library methods directly keeps each call site obvious and matches how the rest of the code already uses ToastUtils and AndroidSchedulers. The same substitution is needed in the sibling view models: record settings, AI schedule and channel motion. The channel-motion one also imports w0_2, which becomes ObjectUtils, and any other file still using these names needs a look too.

The edge cases come down to matching semantics. StringUtils.isEmpty is true for null or a zero-length string. I still need to check that x1_2.g did not also treat whitespace-only strings as empty. If it did, the copy guard would start accepting a blank channel. The scope-list check stays as it is and still dereferences selectedScopes, so a null list would fail the same way it does now. For toasts, the short duration should match what users saw before, which also needs checking. The scheduler choice matters: if d() were computation rather than IO, moving to io() would only change the thread pool, not correctness, because results still come back on the main thread.

Tests should pin down a few things. copyChannelScheduleParams must leave data untouched for a null or empty channel and for an empty scope list. saveIntelligentScheduleData with no loaded response must show the save-failed toast and not set loadingLiveData. A successful save must toast success and post needRequestAgain to saveSuccessLiveData. A failed save must toast the error-code string.